ERP calls across the app go out through a sender entry point with an unclear, numbered name. That name says nothing about what the call does and makes call sites harder to read. Every caller should use one plainly named request method on `ERPRequestSender` instead, with the same behaviour as today.

The order-submit preview screen makes two ERP calls through `ERPRequestSender.sendRequest5`. The first fetches the submit config via `GetSubmitDataConfig`, and the second posts the order via `PosSubmitOrder` with the `RECYCLEITEMS` property set. Many other screens do the same: bill edit, reports, POS print, queue numbers and more. The argument shape is the same everywhere: context, cookie key, an `AuthenticatedERPProtocol` and an `ERPDelegate`. So I can move everyone to a plainly named `sendRequest` and keep the arguments untouched, rather than add a thin alias or make a deeper API change.

If I leave the old name in place, some callers will drift onto it, so it is cleaner to move every caller at once. I still need to check whether `ERPRequestSender` already has a `sendRequest` overload whose signature could clash or resolve differently. Behaviour should stay the same, so the delegate callbacks and progress handling here must not change. A test should confirm that both calls here still send the same facade and method names and still deliver results to their delegates.